On the add-friend screen, the result of a user search shows the wrong picture and the wrong display name, and tapping Add sends the friend request with the wrong value as its target. The friend list screens are being corrected to read the user fields the same way. This screen should match them: show the found user's real photo (or a letter avatar) and real name, and send the request to that user.

Today, when a search succeeds, this screen loads the avatar image from userInfo.getAvatar(), builds the fallback letter avatar and the name label from getName(), and the add button's click handler passes userInfo.getFriendUserId() to ChatCommandSender.sendFriendRequest. The record's fields seem to be filled in a shifted order. The friend list and section adapters are being changed to load the image from getSign(), take the display name from getAvatar(), and compare getName() against myId, which suggests the user id is probably held in the name field. So this screen currently reads the id, image and name from the wrong fields. One option is to rename or remap the fields in the model or its parser, but the model is shared with storage and many other readers. I will align this screen with how the adapters now read the record, so every screen follows the same rule.

The checks stay as they are. A non-empty getSign() loads a circular image with the slide_image_avatar placeholder. Otherwise setTextAvatar is built from getAvatar(), and nameText also shows getAvatar(). The adapters also treat the literal text "null" as no image, but this screen only checks for an empty string; that difference still needs a look. The comments next to both spots need rewording to name the new fields. A test should check four things: with sign set, the image loads from it; with sign empty, the text avatar and the label use the avatar field; tapping Add sends the name field as the target; and the button is then greyed out and disabled.